On Lollipop and newer, the window setup for the conversation screen passes raw hex numbers to addFlags and clearFlags. Nobody reading it can tell which window flags are meant without looking them up. The call should show its intent plainly, with no change in behaviour.

Within the SDK_INT >= LOLLIPOP branch, the activity calls getWindow().addFlags(0x80000000) and clearFlags(0x04000000). After that it sets the status bar color to transparent and sets the background drawable from id. The comment above says the goal is to draw the system bar backgrounds and use the drawable as the window background. That matches 0x80000000 being FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x04000000 being FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams.

I'll replace the literals with those named constants. The values are the same, so behaviour doesn't change. The call order and the KitKat branch stay as they are.

The constants are compile-time ints, so they get inlined. That means using the Lollipop-level name inside the version check is fine. I need to make sure WindowManager is imported, or the names won't resolve. No test should change. At most, a check on a Lollipop+ device that the transparent status bar still shows the background would confirm it.